The test helpers give several ways to wait for a condition and to tap a labelled view. Tests now mix a CardJobs text-tapping helper, the MyFragmentTest `until` and the LoginFragmentTest `await`. Tests should rely on one waiting helper and one clicking helper, so they behave the same and stay easier to maintain.

CardJobs has a `tapText` helper. It waits, through `await`, for a shown TextView whose text is exactly the given string, searching depth-first with the private `withText`. It then climbs parents until the parent is a RecyclerView and performs a click on that row. It duplicates MyFragmentTest.click, which already waits for a labelled view across the activity's windows. IntermediaryMainFragmentTest is the only caller I know of that taps "中介代还" this way. I plan to switch it to `click(main, "中介代还")` and delete `tapText` and `withText`. I need to check that `click` finds the entry whether it sits in a list row or not.

I am also folding MyFragmentTest.`until` into CardJobs.`await`. I can only remove `until` if CardJobs.`await` also advances the main looper's clock, as `until` does, so I still need to confirm that. Several places call `until` or the login `await` and must be moved over: `shows`, `click`, `pick`, the avatar check and ShareHomeFragmentTest. The tests that tap "中介代还" must still reach IntermediaryMainFragment.